Several Robolectric tests that open a meeting SDK screen each repeat the same start-up steps. The alert settings test is one of them. It registers the application with the SDK, posts the app-common-loaded event, registers the load tracker, then builds the activity on an AppCompat theme. Because each test carries its own copy, the copies can drift, and a change to start-up has to be made in every test. The tests should share one way to reach that state, so each test states only what it checks.

Right now `alertShowsTheTextsTheViewModelSends` does all the setup inline. It calls `AppContextHolder.setApplication` with the ApplicationProvider context, posts `AppCommonLoadedEvent` sticky on the default EventBus, and calls `AppCommonLoadTracker.register()`. It then builds `SettingAlertActivity` with Robolectric, sets `Theme_AppCompat_Light_NoActionBar` on the unstarted activity, and calls `setup()`. The calendar, history-meeting, avatar-crop and time-zone tests copy the same first three steps, and two of them copy the activity build as well. I'm putting two helpers in the shared test utilities file next to `awaitValue`. The first performs the SDK start-up and returns the Application, which the crop test needs for its cache dir. The second calls the first and then builds, themes and sets up an activity of a given class. Keeping them separate matters because the crop and time-zone tests need the loaded state but don't start an activity this way.

In this file the work is mostly deleting imports that are no longer used: Application, ApplicationProvider, the tracker, AppContextHolder, the event, EventBus and Robolectric. The test then gets its activity from `startMeetingActivity`. The theme still has to be set before `setup()`, since the activity would probably fail to inflate otherwise, so the helper keeps that order. The test's assertions stay as they are: inflating the alert layout, finding `settingAlertView` and checking the view model's texts. They should still pass, which shows the shared path reproduces the old setup exactly.